This adapter no longer compiles alongside the rest of the module. Its RecyclerView import still points at the old support library, and the density helper it calls is being unified with the other screens. The horizontal tag list should build and still render 28 dp icons.

Right now HorizontalTagAdapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it sizes the icon to a 28 dp square by calling DensityUtil.dipToPx. The module is moving to androidx. Other screens already take RecyclerView and LinearLayoutManager from androidx.recyclerview.widget. Where they used dpToPx, dp2px or an unclear single-letter a, they now all call DensityUtil.dip2px. Since every caller is converging on that one name, I'll use dip2px here too rather than keep dipToPx or add an alias. The 28 dp value stays as it is, and so does the application context.

Other files that import android.support still need a look, and so does any remaining use of the old DensityUtil names. Menu builds this adapter with the three-argument constructor, so that signature has to stay. For testing, I'd check that the module compiles and that the bound icon view ends up with equal width and height of 28 dp in pixels. Clicking an item should still reach the listener set with setOnItemClickLitener.